The invoices screen needs two behaviours covered end to end, through the real screen. Today the missing-file case only runs when the PDF viewer is opened directly with a hand-built URL, so it proves nothing about what a customer sees after tapping an invoice. When an invoice's file is no longer on the server, tapping its PDF icon should show the generic "something went wrong" alert. The ZIP download icons should give the same no-connection warning as the PDF icons. Once the connection is back, the ZIP should open exactly once, with the right file.

The missing-file test currently leaves the PDF viewer by popping the back stack on the NavController. It then navigates straight to the viewer with a Bundle holding a "url" that points at factura_100207.zip. That shows the viewer fails on a ZIP sent to it as a PDF. It skips the route a user takes: back out of the viewer, land on the invoice list, tap an invoice whose file is gone. Whatever maps an invoice to its download URL, and whatever reports a failed fetch from the list, goes untested. I want the test to press back through the OnBackPressedDispatcher and wait for the list to show again. I use cvAtrasado as the sign that the screen has loaded. The test then makes the server lose the file and taps imgPDFLastFact.

To make the file disappear, I change the fake server's data before the tap. The third invoice of the first account gets its folioErp set to "retirado", so the URL built from it points at nothing. This relies on the client reading folioErp when it builds the download URL, and on reading it fresh at tap time rather than from an earlier cache. That is probably true, but it needs a check. If the list caches invoices from the first load, the test may still pass, because the URL comes from the old value. In that case it would not be testing what I think it is. The comment in the test should say which invoice this is (September) so the index 2 is not a mystery. The expected outcome does not change: a dialog whose tvMensajeAlerta reads sign_algo_fallo.

In the offline test, only the PDF icon's no-connection path is covered now. I want the ZIP icons covered as well. Each ZIP tap shows a confirmation dialog first, so the test has to press btnAceptarAlertaConf before any warning or download can happen. With no network, the outcome after confirming should be the sign_sin_conexion alert. To put the connection back, I keep the original NetworkInfo from getActiveNetworkInfo before nulling it. That is more faithful than building a new NetworkInfo by hand. Then a tap on imgZipMiddleFact, once confirmed, should start an activity whose data is the factura_100207.zip URL.

The last assert, that no second activity starts, matters. If a confirm listener is registered twice, or a retry fires after the offline attempt, the user gets two downloads or two browser windows. Checking getNextStartedActivity twice pins down the count. It also shows that the offline attempt did not queue a download to run once the network came back.

Imports need cleaning up: Bundle and Navigation go, NetworkInfo and Servidor come in. The app code on the ZIP path may need a connectivity check if it lacks one; I still have to confirm that.